The web view screen no longer builds against the rest of the project. Its binding references do not match the ids the layout now defines for the swipe-to-refresh view and the web view container. It treats the page callback as an interface, and it drives the progress bar through calls that do not fit that view. Its factory is a plain nested object, so callers cannot write WebViewFragment.newInstance. Other code also needs to reach the fragment's web view. The screen should compile and behave as before: refresh, progress reset on load, and factory use from Kotlin and Java.

Today WebViewFragment uses binding.refreshLayout to set the refresh listener, to set the child scroll-up callback, and to stop the spinner in onPageFinished and sslError. It passes binding.webContainer as the options container. The ids the layout now defines are probably srLl and webviewContainer, so every one of those references has to move to the new names. The behaviour stays as it is: reload on pull, stop refreshing when the page finishes or an SSL error arrives, and block pull-to-refresh while the child has scrollY above zero. In that last lambda I give the child parameter an explicit View? type so the null check and the scrollY read resolve cleanly against the Java callback signature.

The webClientListener is built as "object : PageCallback". PageCallback is probably a class now rather than an interface, so it needs a constructor call. The overrides of shouldOverride, onPageFinished and sslError stay the same, including the bridge getting the first chance at a URL before UrlLauncher. For the progress bar, the load-start path sets shown, visibility, currentProgress and then calls startProgress(false). The progress view only needs to become visible and reset to zero. I plan to keep the visibility line and replace the rest with a single setWebProgress(0), after checking that this call actually exists on the progress bar type. The error view handling below it stays unchanged.

The factory lives in a nested object, WebViewFragmentFactory, so callers have to qualify through that name. Turning it into a companion object that keeps the same name lets Kotlin callers write WebViewFragment.newInstance. With the existing @JvmStatic, Java callers can write the same thing, and the null-title and null-url defaults in the KDoc do not change. I also drop private from webView so helpers outside the fragment can reach it. I am keeping the nullable type, so those callers still have to handle null before the view is created and after it is torn down.

A test should check three things. First, that WebViewFragment.newInstance with a null url and a null title gives "" and the loading string. Second, that a refresh gesture calls reload on the web view. Third, that the refreshing state is cleared after both page finish and an SSL error.